The video player's layout and control code is full of bare numbers whose meaning lives only in nearby comments. Examples are an orientation written as 1, vertical centring switched on with View.NO_ID because it happens to equal -1, a margin typed as 20, view ids repeated as long numeric literals in lookups and click handling, and audio focus checked against 1. This is hard to read, and ids can drift out of sync between the code that creates views and the code that finds them. Replace these with the named platform or class constants. On-screen behaviour must stay exactly the same.

The layout creator builds the footer and the control bar in code. The footer LinearLayout gets setOrientation(1), and a comment explains that 1 means vertical. The close button, the close text, the maximize button and the provider icon each add RelativeLayout.CENTER_VERTICAL with View.NO_ID as the subject. One comment admits this only works because View.NO_ID and RelativeLayout.TRUE are both -1. The maximize button's right margin is computed from a literal 20, and a comment says it matches DEFAUL_MARGIN_20. Every one of these is correct today, but only by coincidence of values. A reader has to trust the comments.

The fix is to write what is meant. The orientation becomes LinearLayout.VERTICAL. The centring rule uses RelativeLayout.TRUE, which is the documented "on" value for verb-style rules. The margin uses DEFAUL_MARGIN_20, which the close button and close text already use for their 20 dp margins. None of this changes a value at runtime. VERTICAL is 1, TRUE is -1 like NO_ID, and the constant is what the comment said the literal matched. So the layout should come out pixel for pixel the same. With the intent expressed in code, the comments that only decoded numbers go away. The note that children stack in the order they are added stays, because it still says something useful.

The same problem is sharper in the view class that consumes these layouts. It calls findViewById with numbers such as 2344653 and 234465347, and it switches on those same numbers in its click handler. If anyone edits an id in the creator, the lookup silently returns null, or a click falls through. I want those call sites to refer to the creator's id constants by name: PROGRESS_TEXT, PLAY_BUTTON_ID, SEEKBAR_ID, RELATIVE_BOTTOM_ID, CLOSE_TEXT_ID, RELATIVE_BOTTOM_MASTER_ID, PROVIDER_ICON_ID, PROVIDER_TEXT_ID, PROGRESS_SPINNER_ID, CLOSE_BUTTON_ID, EXPAND_BUTTON and RELATIVE_TOP_ID. The switch cases need compile-time constants, so each of these has to be a static final int that the view class can reach. I still need to check each one's declaration and visibility, and I need to confirm that its value equals the literal it replaces, so that nothing moves.

The same clean-up applies to a few neighbouring spots. In the ad video view, the remaining-time formatting multiplies by 1000. That class already divides by SECOND_TO_MILISECOND_CONVERSION_UNIT on the way in, so it should multiply by the same constant on the way out. In the media player, the audio focus result is compared against 1 in both the start path and the abandon path. That should be AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comment should then only mention the class's own AUDIOFOCUS_REQUEST_UNKNOWN sentinel for media without an audio track.

I considered other approaches and rejected them. One was generating ids with View.generateViewId. Another was moving everything into XML resources. Both would change how ids are assigned and carry more risk than this task calls for. A refactor by name keeps every value identical and gives one place of truth.

Most of this is checked by the compiler, but a test should still pin down the behaviour. After the video view is constructed, every findViewById lookup should return a non-null view of the expected type. Clicking the play, close and provider views should reach the matching callbacks. The footer should report vertical orientation. The centred controls should carry CENTER_VERTICAL set to TRUE. The maximize button's right margin should equal the 20 dp conversion.